LocationsRib refers to its RIBs base class and build-parameter type only through short, opaque names (h9.f_2, i9.b_2). A reader cannot tell what the node extends or takes as input. Its declaration should name these library types explicitly, matching the neighbouring locations classes.

Today LocationsRib extends h9.f_2<LocationsScreen> and takes an i9.b_2 buildParams alongside the viewFactory, interactor and router. These names say nothing. Elsewhere in the same module the same types are being spelled out: the builder passes com.badoo.ribs.core.builder.BuildParams, and LocationsView.i receives a com.badoo.ribs.core.Node<?> child. So h9.f_2 is probably Node and i9.b_2 is BuildParams. I will write the fully qualified names directly in the class header and the constructor. Adding imports instead would touch the import block, and other files in the module spell types out inline, so staying consistent with them seems the better choice.

Behaviour stays the same. The generic argument LocationsScreen, the Function1 view factory type and the null checks are all kept. The builder's a(...) already produces a LocationsRib from a BuildParams, so the types must line up. A compile of the module, plus an existing test that builds the locations node, should confirm the constructor still resolves against Node's super constructor.